When parsing a RegexMatcher from a stream fails, the thrown parse exception carries no trace of what was already read. Callers trying to diagnose or recover from bad input need the partially built message attached to that exception, as other protobuf parsers provide.

The parsing method in RegexMatcherParser calls builder.mergeFromStream and handles three failure cases: an N_2 parse exception is rethrown as is, an UninitializedMessageException is converted via e.a(), and a plain IOException is wrapped in a new N_2. Each branch already calls builder.build() but throws the result away, so the partial message is lost. The fix is to pass that built result into setUnfinishedMessage on whichever exception is about to be thrown. That keeps the existing control flow and exception types unchanged. Wrapping or rethrowing differently is not needed.

The one subtlety is that builder.build() might itself throw if required fields are missing. It is already called in these branches today, so that behaviour does not change. I should probably check whether buildPartial exists on this builder, since the usual convention attaches the partial message. A test should feed truncated or malformed bytes and assert that the caught exception's unfinished message holds the fields parsed before the failure, for each of the three paths.